The home list shows wrong content on rows that RecyclerView recycles. A row that once showed a thumbnail keeps that stale image when it is bound to an item with no thumbnails. A non-selected item's own badge text gets hidden. Items that have a subtitle never show it. Each bound row should reflect only its current item: its subtitle when it has one, its badge when it has one, and no leftover thumbnail from an earlier item. The sibling home and file list adapters have the same recycling problems and need the same fix.

In HomeListAdapter's bind code, the non-empty subtitle branch sets the text but also calls setVisibility(View.GONE), so no subtitle ever appears. That is a plain typo; the branch should make the view VISIBLE. The selected/unselected block runs after the badge has been set from homeItem.badge. In the unselected case it calls badgeView.hide(false) unconditionally, which wipes out a real badge. I want to hide only when homeItem.badge is null, and leave the selected check mark as it is.

The thumbnail block builds a controller and shows thumbView only when at least one ImageRequest exists. It does nothing otherwise, so a recycled holder keeps the previous controller and stays VISIBLE. I could reset thumbView at the top of every bind, but an else branch next to the existing condition is clearer. That branch sets the controller to null and sets the view to GONE, so the two states stay paired. I also update the comment above the block to describe the new behavior.

The same thumbnail gap exists in HomeListAdapter2 and HomeListAdapter3, so they get the same else branch. HomeListAdapter2 also blanks badge text for unselected rows, so it gets the same null check on badgeText. FileListAdapter tints the generic icon but never clears the tint, so the filter has to be cleared before the type check. The test should bind one holder twice: first to an item with a thumb, then to one with no thumbs but with a subtitle and a badge. It should assert that the thumb is GONE, the subtitle is VISIBLE, and the badge text "2" is still drawn. The file rows need a similar check that the color filter is gone after rebinding.